Reopening a saved story draft and posting it goes wrong in several ways. The visibility saved with the draft is always reset to public. A video draft is rejected as having no text or photos. Each failed post attempt adds the channel to the story again, so it repeats. One photo that fails to compress silently stops every later photo from uploading. The audio player is stopped but its resources are never freed. Drafts should come back exactly as saved and post correctly. Uploads should carry on past a bad photo, and the player should be cleaned up.

The setup code switches on `addState` and then runs shared code after every branch. That shared code sets `isPublic = 1` and calls `setPublicView()`. The draft branch has already restored visibility through `setDraftView`, so a private draft comes back as public. The existing comment even says so. I want the reset to apply only when `addState` is not `ADDSTROY_STATE_DRAFT`. `setPublicView()` should still run every time, so the view reflects either the restored or the default value. I prefer guarding here over moving the reset into each non-draft branch. It is a single condition and leaves the branch bodies alone.

While restoring draft photos, the code calls `photoList.clear()` and refills it from the parsed JSON. It probably assumes `photoList` already points at the shared `PhotoUtil.bitmaps` list. On the draft path that may not be true, and `photoList` could even be null. I will assign `photoList = PhotoUtil.bitmaps` before clearing, so the restored photos land in the list the rest of the screen reads. I still need to check that the grid adapter and the upload code also read `PhotoUtil.bitmaps`, because otherwise the aliasing would not help.

In the commit path, `mSetStory.getChannelJson().add(...)` runs every time the channel check passes. Later checks can still return early, and the user can retry, so every attempt appends another copy of the channel id. The story should only carry the current channel. Clearing the list before adding makes retries idempotent. I could guard with a contains check instead, but clearing also covers a channel that changes between attempts.

The same method skips the text-or-photo requirement only when `addState` is `ADDSTROY_STATE_VEDIO` or `ADDSTROY_FOSTER_TO_VEDIO`. A reopened video draft is in the draft state, so it falls into the content check and is probably rejected when it has no caption. The story object already knows whether it holds a video, so I will also skip the check when `mSetStory.isVideo()` is true. I am not replacing the state checks with that call, because I have not confirmed that `isVideo()` is set on every fresh video path.

`uploadPhotos` walks `photoList` on a worker thread. It compresses photos that have no compressed URL, and it re-posts any photo that is compressed but not yet uploaded. The doc comment says an exception ends the loop without notice. That matches a single surrounding try, so one unreadable or deleted file stops all later photos from going out. I will wrap each iteration's body in its own try/catch that logs the error. The upload message for a freshly compressed photo still goes out right after compression, inside the same guarded block. That way a failed compression sends nothing for that photo, and the loop continues with the next one. The doc comment needs updating to match. The failed photo never gets an upload URL, so whatever waits for all uploads to finish may still hang. That needs a look, but it is outside this fix.

In the audio player listener, the player is stopped but never released. I will call `release()` and set `mMediaPlayer` to null. Every other use of `mMediaPlayer`, including the `isPlaying()` check at the start of this same callback and any later play or cleanup code, then has to tolerate null or recreate the player. I need to check those sites. Tests should pin down several things. A private draft reopens as private, and a new story still defaults to public. A caption-less video draft can be posted. Repeated failed commits leave exactly one channel entry. A corrupt photo in the middle of the list does not stop the later photos from being posted for upload.